The shared helpers are named inconsistently across the app. The recycler adapter base with item-click support goes by two different names. Loading-dialog helpers are split between ProgressUtils and DialogUtils2. The language helpers use names like isUnset, getSelectedIndex and saveSelectedIndex that do not say what they mean. This makes call sites hard to read and invites duplicate helpers. I want one clear name for each helper and every caller updated to use it. Behaviour should stay the same, including the language picker, which must still highlight and persist the chosen language.

In the language list fragment, LanguageAdapter extends the recyclerview package's BaseAdapter. Elsewhere, the music player presenters use BaseRecyclerAdapter.OnItemClickListener through setItemListener and setData. Because the same base goes by two names, I am settling on a single adapter name that says it handles item clicks. The language code is similar: it calls LanguageUtil.isUnset on the saved language, and it reads and writes the selected position through LanguageManager.getSelectedIndex and saveSelectedIndex. Those names describe storage mechanics rather than meaning. "Unset" really means the app follows the system language, so the language helpers get names that say that, and the index accessors get a matching get/set pair.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. A straight rename makes the compiler flag every caller. That includes the order list fragments that call ProgressUtils.showProgress or show, and the web-backed fragments and PerfectStep1Fragment that call DialogUtils2.dismissLoading. All of those move to one loading-dialog helper. The presenters also have to switch to the new listener setter and the new data setter. Where LanguageUtils is resolved from in this fragment still needs a look, because its import may need adjusting.

The behaviour has to stay identical. A negative stored index must still be clamped to 0 by setSelectedPosition. The index must still be saved before the launch intent starts, so that the restarted app reads the new choice. A test should check two things: the picker highlights the persisted index, with the first entry shown when nothing valid is stored, and after choosing a language and restarting, the stored index matches the selection. It is also worth checking that an item tap in the music lists still reaches onItemClick2.